When a device entity is copied from another one, the dimmer settings (maximum value, minimum value and duration) are lost and fall back to 0. A copied dimmer should keep those values, because otherwise its dimming range and timing look wrong after the copy.

The method at around line 1055 copies fields one by one from another DeviceInfoEntity: flux, threshold, alarmStatus, sceneId, protectionStatus, batteryLevel and more. It skips maxValue, minValue and duration. So after the copy those three stay at whatever the target already held, usually the default 0. Since setDimmerInfo is the setter that fills them, any dimmer routed through this copy loses its range and transition time. The fix is to assign the three fields next to the other scalar copies, matching the existing style. I could rewrite the method around clone(), since the class implements Cloneable, but that would change how every other field is copied, which is more than this needs.

I also want to reword the field comment. Right now it says these fields are filled "only by setDimmerInfo", which stops being true once the copy method sets them too. I'll narrow it to the setXxxInfo methods.

A test should build a dimmer with nonzero max, min and duration, copy it into a fresh entity, and check that all three match. The Parcelable write and read paths probably need a look for the same omission.